The class that builds environment-specific URLs is named `EnvironmentHolder2`, which says nothing about its job. Rename it to something that describes it. Every caller, including the terms-and-conditions link in the biometric confirm screen, should keep opening the same URLs. Nothing should behave differently.

Right now `BiometricConfirmFragment.openTermsAndConditions` calls `EnvironmentHolder2.Companion.buildUrl("kTermsAndConditionsURL")`, wraps the result with `InternalLinkageHelper.buildWebInAppUrl`, appends "&margin_top=true", and hands it to `AppInternalLinkage.handleUrl`. The holder class keeps one shared `EnvironmentSetting` and rewrites it on each `buildUrl` call before doing the PList lookups. That is a URL-building role, and the trailing "2" hides it. I'm renaming the class to `EnvironmentUrlHolder` rather than adding a wrapper or alias. A second name would leave two ways to reach the same static state, and the confusion would stay.

This is a pure rename. In this fragment only the import and the one call site change, and the key and suffix stay as they are. Other callers need the same update: the deep-link handler, `MoreFragment`'s FX calculator entry, and the class's own internal self-references. A compile of the whole project should catch anything I miss. A test could check that the terms link opened from this fragment still contains the terms URL and the margin_top parameter.